EnderecoPessoaDTO, like several other DTOs, only exposes getters for its address fields (cep, logradouro, numero, bairro, cidade, estado). Code that builds or binds these DTOs cannot fill those values. They should be writable so the DTOs can be populated and not only read.

Today EnderecoPessoaDTO has getCep, getLogradouro, getNumero, getBairro, getCidade and getEstado, each returning its field, with no matching mutators. Anything that wants to fill the DTO by property, such as a binding or mapping layer, or code that adjusts a value after building it, has no way to set those fields. The same gap exists in EnderecoDTO, PessoaDTO, ClienteDTO, LogradouroDTO, NotaFiscalContaPagarDTO and SangriaChequeDTO, so I am fixing them together. I am adding plain JavaBean setters named to match the existing getters, rather than making fields public or adding constructors, because property-based tooling expects that naming.

The setters store the value as given, including null, with no checks. I am leaving getRelacao and the fields below it alone. A test should set each new property on EnderecoPessoaDTO and read it back through the matching getter.